Navigation calls throughout the app wrap `mContext` in a redundant `(Context)` cast before passing it to `ActivityUtility.switchTo`. The cast and the `android.content.Context` imports kept only for it add noise. They should go, with navigation behaving exactly as it does now.

In `AiPPTActivity.initEventAndData`, the record button's click listener calls `ActivityUtility.switchTo((Context) mContext, AiPPTListActivity.class)`. The same pattern appears in `AIWriteFragment`, `XieZhenMainActivity`, `SettingActivity`, `HomeFragment` and `PersonFragment`. Those same classes already pass `mContext` with no cast to other calls, such as `new XieZhenMainAdapter(mContext)`, `CommonUtils.isLogin(mContext)` and `ActivityUtility.showDialog(mContext, …)`. That suggests the field's declared type already satisfies `switchTo`'s parameter and the cast is a no-op.

I'll drop the cast at every `switchTo` call site, in overloads with and without `Params`. Then I'll delete the `android.content.Context` import wherever it was used only for the cast. In `AiPPTActivity` that import is unused once the cast is gone. In each other file I still need to check that nothing else refers to `Context` before removing its import. If a file keeps the cast, it also keeps its import.

There is no behaviour change to test. A clean compile confirms that `switchTo` accepts `mContext` directly. Spot-checking a few buttons confirms they still open their screens.